The root screen's bottom navigation bar builds its tab items inline, while a separate component already exists to render those items. That gives two definitions of how tabs look and behave. I want the root bar to use the shared component so the item styling and behaviour live in one place.

Right now `FenvoliaRoot` loops over `tabs` inside the `NavigationBar` and emits a `NavigationBarItem` for each one. A tab is selected only when `route == tab.route`. Clicking calls `go(nav, tab.route)`. The label is 10 sp when `tight` and 12 sp otherwise, held to one ellipsized line, with Mint and MintWash colours. `NavBarItemContent` already takes a route, a `NavHostController` and a `narrow` flag. Because it is `private` in its own file, the root can't reach it, so I'll make it `internal`. I'll then invoke it with `route`, `nav` and `tight`, passing the bar's `RowScope` as `this`.

Its file imports `Muted` and `TealDark`, not `Mint`, so I still need to check whether its colours, exact-match selection and narrow font sizing match what the inline code did. If they don't, the bar will look different. A UI test should pin down which tab is selected for a given route, that a tab click navigates, and that labels stay single-line on narrow widths.